Several Robolectric test classes each carry their own private copy of the same helper. It logs in, searches the side menu for a group and opens one of that group's rows. GroupFeaturesTest and AutoReplyTest have identical copies. GroupFeatures2Test has a variant of its own. AutoReplyTest and RobotPrivateTest also each carry their own find-and-click-by-id helpers. Whenever the menu's behaviour changes, every copy has to be fixed separately, and they have already begun to drift apart. The same navigation should live in one shared place that every test uses, so it behaves the same everywhere.

In GroupFeaturesTest, the private openRow helper does several steps in order. It logs in through Screens.logIn and types the group name without its last character into group_name_input, so the search field does not show the name itself. It clicks "搜索" and waits for the ExpandableListView to hold exactly one group, expanding it if it is collapsed. It waits for "群统计" to appear, and if the wanted row is still not found it calls setSelection on the list's last position. Finally it clicks the row. AutoReplyTest holds the same body word for word. GroupFeatures2Test does something similar but different. It first waits until MenuListAdapter lists the group by its full name, and then searches with the full name. So the same flow exists in three places, and one of them has already drifted.

I'm moving this flow into Screens as a public static openGroupRow(group, row) and keeping the partial-name search that two of the copies use. I'm not keeping GroupFeatures2Test's wait-for-full-name variant. Its extra wait is probably unnecessary, because the helper already waits for the group count to be exactly one after searching. Still, that test should be run against the shared version to confirm it. The behaviour does carry one assumption: the name minus its last character must match only the one seeded group. Test names such as "Stat club" and "Chat club" must therefore not collide within a single test's seeded data.

While I'm in Screens, I'm also moving the clickId/shown pair there, because AutoReplyTest and RobotPrivateTest each define it. In the shared clickId, the main looper is idled before the click. This keeps the "a frame after the last click" behaviour that the local versions rely on. Callers import it statically. In this file, once the helper is gone, the EditText and ExpandableListView imports become unused and should go. The three call sites in statistics, smart chat and complaints switch to Screens.openGroupRow.

No new test is needed for the helper on its own. The existing tests exercise it, and they must still pass unchanged: statistics scrolls to "Leaver stat", smart chat finds open_button, and complaints finds "Leaver comp". The case worth watching is a row that sits below the visible part of the list, which is what the setSelection fallback exists to handle.